In the market list, the per-row buttons often act on the wrong seller. Tapping a listing's location button can open the map for, or show messages about, a different seller, usually whichever row was bound or loaded last. The "You cannot send message to yourself" and "You cannot make video call to yourself" checks can likewise fire or not fire based on another row. Each button should act on the seller of the row the user tapped. Rows bound before the user's currency arrives should also update to show it. The same fault exists in the other market list adapters.

Right now `onBindViewHolder` writes the row's seller into the adapter-wide `uid` field and then calls `loadShopDetail()`. That method puts a persistent `addValueEventListener` on `Users/<uid>`, and its callback writes `shopName`, `shopLatitude`, `shopLongitude` and the other shop fields, which are also shared by the whole adapter. The location click handler compares `myLatitude`/`myLongitude` against those shared shop fields and then calls `openMap()`. So the values it reads belong to whichever listener fired last, not to the tapped row. The chat and video handlers compare the current user's id against the shared `uid`, which holds the seller of the last bound row. Every bind also adds another listener that is never removed.

The cause is shared mutable state. Each bind overwrites fields that click handlers read later. I want every handler to work from the row it belongs to. For chat and video that is easy: the handlers already close over `modelMarket`, so they can compare against `modelMarket.getUid()`. With that change nothing else reads the `uid` field, so I drop it.

For location I could keep a listener per bind and store the shop details on each row, but that adds state and still attaches listeners for rows nobody taps. Instead I make `loadShopDetail` take the seller's uid and fetch it once with `addListenerForSingleValueEvent`, only when the location button is tapped. The coordinate checks and `openMap()` then run inside that callback, because the shop coordinates don't exist until it answers. I move the checks into the callback unchanged, in the same order and with the same messages. Changing how they behave is a separate question from this fix. The shop fields are still written on the adapter, but now they are written just before `openMap()` reads them. The only gap left is two taps in quick succession, where the later answer wins.

The currency listener also writes shared fields, `currencySymbol` and `currencyValue`, and rows bound before it answers keep showing the old text. I record the symbol and value before the loop. If they changed after it, I call `notifyDataSetChanged()` so those rows rebind. The call must depend on a real change. The comment on that listener says every bind adds another one. If I notified on every callback, the rebind would register new listeners, their first callbacks would notify again, and the list would keep rebinding. Comparing old and new text breaks that loop, because a freshly added listener delivers the same values.

The other market adapters have the same pattern. In AdapterMarketBuild and AdapterMarketRob I make the same two changes: `loadShopDetail` takes the seller and runs on the location tap, and the self-checks use the row model. In AdapterMarketGeneral I remove the per-bind call and the `uid` field too. Its click handlers and its own `loadShopDetail` still need a look so they line up. The comments that describe the shared `uid` need updating in each adapter.

A test should bind several rows with different sellers and then tap location on one that was not bound last. The map or message must match that row's seller. The chat and video self-checks should block only on the user's own rows, whatever the bind order. Binding rows should no longer add a listener on `Users/<seller>`. If the currency arrives after the rows are bound, they should show it, and a callback with unchanged values should not trigger another rebind.